The search bar fragment no longer builds against the reworked base search fragment and its callback interface. Those now use different names for progress, messages, results and location handling, and the async tasks deliver typed results. The activity also needs more from the search bar than it offers today. It must be able to read the request of the last search run from the bar and cancel that search if it is still running. It must clear the "search running" state once results are shown, so later searches aren't silently dropped, and read the theme color the bar uses. All existing message codes and outcomes must stay as they are.

Today SearchFragment reports everything through a `listener`. Location problems go out through `onMessage` with codes 24, 11, 13 and 12. Loading counts 94 and 91 go through `setLoading`. Results for codes 60 and 61 go through `onResults`, kill messages through `onError`, and a 401 through `onStatus(1)`. The advanced-search button calls `openAdvancedSearch(62, null)`. Progress goes through `showProgress`/`hideProgress`, and job results through `notifyListener`. The base class has moved to a `callbacks` object with different method names. It now offers `onSearchStarted`/`onSearchEnded`, `onTaskComplete`, `addUserLocationToRequest`, `isSearching` and `applyThemeColor`, so every one of those call sites has to be renamed. The mapping is one-to-one. The code, the success flag and the payload passed at each site must not change. For example, a 401 still reports `onResponse(61, false, result)` and then switches to tab 1.

The response accessors change too. The 401 check reads `getResponseCode()`, and the one-stop-center result list is read with `getSearchResults()`. Each anonymous task overrides `onPostExecute(Object)` and casts to the result type. The task classes probably declare their result types now, so I'll override with the concrete type (`SearchResponse`, `MessagesResponse`, `JobsResponse`, `CountKeysResponse`, `List<SearchRequest>`, `Address`) and drop the casts. If an override still takes `Object`, it would stop overriding, and its `@Override` would make the build fail. I should also confirm that the base classes' generic parameters really match.

The activity needs a few things from the bar. For the last request, I'll keep a field that `runSearch` sets only when it actually starts a task. A null request, or one dropped because a search is running, leaves the previous value in place, and the getter returns null before the first search. I'll also keep the `JobSearchTask` in a field so it can be cancelled. A cancelled AsyncTask probably goes to `onCancelled` rather than `onPostExecute`, so `handleJobsResponse` would never call `onSearchEnded`. The cancel path therefore has to end the search itself, but only when the task hasn't finished, so a completed search isn't ended twice. Either way it clears the field. Because `runSearch` drops requests while `isSearching()` is true, a missed end would block every later search. That is also why the activity gets a `refreshResults` that resets `searching` once results are on screen.

An empty `dismissDialogs` is enough, because the bar opens no dialog of its own. For the theme, the base class adds an overridable `applyThemeColor`, so the current `applyTheme` override becomes `applyThemeColor` with the same body. The getter should return the same value `applyThemeColor` tests against zero, which is `AppSettings.getConnectTimeout()`. A return of 0 then means no color is set. That setting name is unclear for a color, but it is what the bar already uses, and the getter must agree with it. I'm also adding an `addressLatLng` field next to `currentLocation` for the location work.

Some ordering has to stay exactly as it is. In the default request setup and in the update-count path, `addUserLocationToRequest` runs where `prepareRequest` ran: last in one case, and before the saved city/state/zip are copied in the other. `oscRetrieved` is still set before the callbacks null check. In the staff-messages handler, a kill message with text still returns early, while one without text falls through to deliver success.

Tests should cover the following. A request made while a search is running is dropped, and the last-request getter keeps the earlier request. Cancelling a running search ends it, so the next `runSearch` goes through. Cancelling after completion does not end it a second time. The getter returns null before any search. After `refreshResults`, a new search starts. On the callback side, codes 24/11/13/12 arrive via `onRowUpdated`, 91/94 via `onCount`, and 60/61 via `onResponse` with the same flags. A 401 is followed by `onTabChanged(1)`, and the typed `onPostExecute` overrides actually run.